Four question views (choice and blank-filling, portrait and landscape) each repeat the same answer-mode logic in getResultFile, where the editable file field replaces the first loaded file. The wanted outcome is one shared rule, so the four views cannot drift apart and a fix applies everywhere.

Right now, when flag is 1, getResultFile in ChoiceQuestionView copies resultFileList. If answer.getResultFile() is non-empty it drops the first entry, and if etFile's text is non-empty it puts that text at the front. Otherwise it uses resultFileList as it is. ChoiceQuestionLandView, BlankFillingView and BlankFillingLandView each hold the same block word for word. I am moving it into a protected static helper on QuestionItemView, the shared parent, which takes the loaded list, the first loaded path and the field text. Each view then picks between the helper and resultFileList with a ternary. A static helper that takes plain values keeps the views' own fields out of the base class. The base class then needs StringUtil, ArrayList and List imports.

Behaviour must stay the same, including the edge cases. If answer.getResultFile() is non-empty while resultFileList is empty, remove(0) still throws. The helper copies the list, so resultFileList is never changed. A test should pin the field replacing the first file, the field being empty, and no first file having been loaded.